The helper that supplies the "deviceToken" value in login requests is named getMIME. It actually returns the Android device identifier, not a MIME type, so every login call site reads misleadingly. The name should say what the helper returns, and the requests the app sends should stay exactly as they are.

The login parameter builders in UserLoginActivity all put `StringUtils.getMIME(this)` under the "deviceToken" key. In StringUtils, getMIME reads Settings.Secure.ANDROID_ID through the content resolver, and its doc comment already calls it the device identifier sent as deviceToken. The name is simply wrong. Anyone reading these builders would expect a content type, not a per-device ID. I'm renaming the method to getDeviceId rather than adding a second correctly named wrapper, because a deprecated alias would keep the confusing name alive.

Renaming means every caller has to move at once: both builders in this activity, plus LoginParam's field initializer, TabMainActivity, TabSubCompanyActivity and MainActivity. I'll also search the project for any remaining getMIME reference so the build doesn't break. Behavior stays the same. The key is still "deviceToken" and the value is still ANDROID_ID. A test should check that the deviceToken in the request map equals Settings.Secure.ANDROID_ID.